Server commands and events build their results with a bare literal 0 for "success". Readers have to know that 0 means success, and the code is hard to search. Every success result should use one named success code instead, with no change in behaviour.

In this command, both entry points that start the work return a ServerCmdResult built with the literal 0 and a null second argument. The helper that builds a Layer4EnableEvent for the client callback also wraps a ServerCmdResult(0). Its comment says every event carries result code 0, win or lose. The same bare 0 shows up across many ServerEvent subclasses, such as the VLAN events, the task scheduler events, SelectionEvent and DecodeEvent. So the meaning of "0" is spread out and never stated in code.

I will use ServerCmdResult.SUCCESS everywhere the literal stands, rather than a local constant per class. A per-class constant would just spread the duplication around. This must stay a pure rename, so I need to check that SUCCESS equals 0. Callers may still compare result codes to 0, and the existing comments describe the code as 0. A test should pin down that these results and events still report the same code as before.